The parental settings view model is hard to read and maintain. Its observable fields use an unclear type, k_2, and members with cryptic names: q for reading a value, f for setting it. Anyone changing the PIN entry or the label binding has to guess what these mean. The class should use the standard, readable data-binding API, and the PIN and label behaviour must stay the same.

Right now ParentalSettingsViewModel holds the parental labels and four PIN parts as k_2 instances. The constructor fills parentalLabels with f(languageObservable.q.settings.parental), and getPin concatenates pinPart1.q through pinPart4.q. From how they are used, k_2 is clearly the data-binding observable field, q is its current value, and f is the setter. Other classes are moving to the same readable names, such as infoBoxMessage and the ResultCallback fields, so this class should match. Otherwise bindings and callers end up speaking two vocabularies.

I'll use androidx.databinding.ObservableField, with get() and set() instead of the raw field read and f. Behaviour should not change. getPin still joins the parts in order 1 to 4, and a null part still prints as "null", which the Javadoc already describes. So I'll keep plain string concatenation and won't add any null handling here. languageObservable comes from AppViewModel, and its q also becomes get(), which depends on the base class exposing the same type. That needs a check. Layout bindings that reference these fields probably need no edit, because the field names stay the same. A test should set each part and confirm getPin returns them joined in order, including the "null" text for an unset part. It should also confirm parentalLabels holds the parental section of the current language labels after construction.